The Matisse photo picker's request code is written as the bare number 604 in SubEntryWebViewActivity and in several other web-view activities. It appears both where the picker is launched and where the result is checked. Nothing ties those two places together, so editing one copy can silently break result handling. The code should come from one shared definition that every activity uses.

Right now SubEntryWebViewActivity launches Matisse with forResult(604). Its onActivityResult checks requestCode==604 inside the RESULT_OK branch before it reads Matisse.obtainResult(data). The same literal is repeated in CommonWebViewActivity, ImmersionWebViewActivity, YZWJWCommonWebActivity and the other location and PRE web activities, and one of them carries a comment explaining what 604 means. If someone changes the launch value without the check, photo results get dropped without any error. I'll use the shared NormalData.REQUEST_CODE_CHOOSE from lib_network.common for every call site. A per-activity private const would keep each file consistent, but it would still leave several definitions that could drift apart.

Behaviour only stays the same if REQUEST_CODE_CHOOSE is 604, or at least doesn't collide with any other request code these activities handle. I still need to check that value. Each file needs the import and both sites swapped together, and the explanatory comment can go because the name replaces it. A test should start the picker and confirm the returned request code still reaches the upload path.